The click handler in the ad-free daily quiz screen is hard to read where it handles the Previous button, the jump-to-question-number button and the Finish button. These branches are crammed onto a few lines with odd wrapping, unlike the rest of the method, and the questions field declaration ends with a stray extra semicolon. Anyone fixing navigation or scoring has to untangle them first. Please tidy these branches into the same readable layout as the surrounding code, without changing what any of the buttons do.

Inside onClick, the prevBtn, qn and finish cases run several statements together on one line. Some if conditions are split across lines at awkward points, and the closing braces and break statements sit mid-line. Read carefully, they work. prevBtn, when index is above 0, stores the selected answer, resets all four RadioButtons to black, clears the RadioGroup and moves to questions.get(--index). It rechecks whichever option matches the stored selected answer, calls setQuestions(), and in answermode 1 calls showSelectedAnswer. qn stores the current answer first, then parses the EditText input. If it lies between 1 and questions.size(), it makes that question current using the same restore steps. Otherwise it does nothing, and a non-number is logged. finish reads the button label: "finish" stores the answer and calls finishQuiz(), and any other label calls goHOme().

There is no functional fault. The trouble is the layout: these branches are indented and wrapped differently from the earlier cases in the same switch, so the nesting of the if/else-if chains and the place where each case ends are easy to misread. The questions field also carries a redundant second semicolon. I'll re-indent these three cases with one statement per line and the usual brace placement, and drop the extra semicolon.

The code also suggests pulling the repeated "reset colours, clear group, recheck saved option" block into a helper, since prevBtn and qn share it almost word for word. I'm holding back on that here. Pure reformatting is easy to review because it can be checked for equivalence at a glance. Mixing in an extraction would make that harder, and it can follow separately. The one small edit beyond whitespace is in qn. The index is currently set from Integer.valueOf(inp) - 1 right after the same string was parsed into questionNo. I'll use questionNo - 1 instead. It is the same value, because the line is only reached after parseInt succeeded and passed the range check.

The edge cases stay as they are. prevBtn does nothing at index 0. qn still calls storeSelectedAnswer() before parsing, so the current answer is saved even when the input is rejected, as the existing comment says. The bounds test still uses the non-short-circuit & over two plain comparisons, which gives the same result as && here. An empty field still throws NumberFormatException and is logged with the same message text. The finish branch still compares its label ignoring case, and the break now sits inside the case block rather than after it. Control flow is unchanged.

Nothing outside this method needs to change. The comments about the 1-based input and the button label remain accurate and move along with their code. I'll still check that the switch's closing braces pair correctly after re-indenting, since the old layout hid where the case blocks ended.

Tests for this should lock in behaviour rather than layout. Previous at the first question leaves index at 0, and from a later question it restores the saved radio choice. Entering 1 and questions.size() jumps to the first and last questions. Entering 0, size+1 or non-numeric text leaves index unchanged but still records the current answer. The Finish button calls finishQuiz when labelled "finish", and calls goHOme for any other label.